The app's R class has no id constants for the new barcode scanner screen's views or for the web view screen and the custom scanner layout. Code that refers to them by name can't compile or find its views. The class must list them, and their values must match the packaged resources.

The nested id class in R already has entries like bt_submit and et_contact, and the layout class has act_setting and act_url_input. Nothing exists yet for barcode_scanner, btn_back, btn_choose_image or btn_flash, or for the act_webview and custom_barcode_scanner layouts. Any binding or findViewById call that uses them probably fails to build. I'll add these as public static int fields, keeping the nearly alphabetical order each class already uses. Each value has to be the id that aapt assigns in the packaged resources. The new ids are 0x7f08043c through 0x7f08043f, act_webview is 0x7f0b0030 and custom_barcode_scanner is 0x7f0b010f. I should not guess values from the alphabetical position, because a wrong value inflates the wrong view or none at all.

The layouts and any Kotlin or Java code that uses these names still need a look. A Robolectric test is the right check. It should inflate a binding and assert that view ids match, and that getResourceEntryName on known R constants returns the expected names. That includes tv_version at 0x7f0803fc, the common top_bar layout, and ids from the video SDK's own R class.